VideosFragment uses bare literal values where named framework constants exist: a raw 0 for the shared-preferences mode and a raw 1f for the Volley retry backoff multiplier. Reading the code means recalling what those numbers stand for. Both call sites should say what they mean, with no change in behaviour.

In onViewCreated the fragment opens the "set-lauguage" preferences with mode 0. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that. The request setup calls new DefaultRetryPolicy(30000, 0, 1f), where the third argument is the backoff multiplier. I am replacing 0 with Context.MODE_PRIVATE and 1f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know Volley defines that constant as 1f, so the retry behaviour should stay the same, but I will check the bundled Volley version to be sure. I am not touching the timeout or the retry count of 0. The misspelled preference name stays as it is, because renaming it would orphan the language value users already have saved.

Context must be imported in this file. It probably already is, and I need to check. I am not adding a test. The goal is no behaviour change, so I will compile the file and confirm that the video list still loads with the saved language.